On the plaza's popular-topics list, a comment shows its author's name at the start, but tapping that name does nothing. In other places a name opens that person's page. The popular list should behave the same way, so people can reach a commenter's profile from there.

Right now DiscoverDiscoverFragment creates a TopicAdapter. It wires a row click that opens TopicDetailActivity and a picture click listener, but it never gives the adapter a span text click listener. The comment text probably still carries a ClickableSpan over the author's nick, and with no listener set, tapping it goes nowhere. The fix is to hand the adapter a UserSpanHelper built from the activity via setSpanTextClickListener. That helper already turns names and links into the right pages, so I don't need a one-off click handler in the fragment. The adapter holds the listener weakly, so the fragment has to keep its own strong reference. A lazy property tied to requireActivity() does that.

The test adds a topic and a comment by ann, then opens the plaza and waits for "which beans?". It finds the span covering ann's nick, expects exactly one, and clicks it. It then checks that the next intent targets PersonDetailActivity and carries ann's id as EXTRA_USER_ID.